The heart rate month chart's x-axis label formatter is built on a base class, AxisLabelFormatter, imported from an unclear `unnamed` package instead of the charting library. The fragment should use the library's own formatter type so it compiles consistently with the other month charts.

At the moment, HeartRateDetailsMonthFragment sets the x-axis `valueFormatter` to an anonymous subclass of `AxisLabelFormatter`, imported from the `unnamed` package. Its `getFormattedValue(value: Float)` override gives a day label to the seven tick indices only and returns an empty string for every other x value. The sibling month fragments (TTR, steps and sleep) are being moved to MPAndroidChart's `com.github.mikephil.charting.formatter.ValueFormatter`. This one should match them, so no chart code depends on that odd package.

The fix is small. I swap the import and make the anonymous object extend `ValueFormatter()`. The override signature is the same, so the labelling logic stays as it is. I still need to check that nothing else in this file uses `unnamed` types or short field and method names like the ones the other fragments are getting rid of. A test or a screenshot check should confirm that only the seven chosen ticks get labels and every other position stays blank.